The favorite-healers search screen still sets up its list through the old in-house recycler helpers (setupLayoutManager, setupListener). The rest of the app is moving its lists onto the BRV library. This screen should follow, so that list setup is consistent and the old helpers can eventually be dropped.

Right now FavoriteHealersFragment calls the `recycler` package extensions `setupLayoutManager()` and `setupListener { }` on `binding.recyclerView`, with an empty block. Other screens are being switched to `com.drake.brv.utils`: `setupListener` and `setupAdapter` become `setup`, `initLayout` becomes `linear()`, and the item access helpers become `models` and `bindingAdapter`. I want the same mapping here, `linear()` followed by `setup { }`. That keeps the order: the layout manager is set before the adapter.

I'm assuming the old `setupLayoutManager()` gave a vertical linear layout. I still need to check that, because `linear()` with no arguments is probably vertical. The setup block stays empty, just as it is now. The search listener, the `errorMessage` reset and the `collectLatest` flow should stay as they are. A check should confirm the results list still lays out vertically and fills when searched.